Several fragments pass bare numbers such as 5 and 3 to DialogUtil.show and SweetDialogImpl2 to pick the dialog style. A reader cannot tell which style each number means. The dialog type should be stated by name so the intent is clear and stays tied to the library's definitions.

In ForgetPwdUpdateFragment, when the password-reset request is posted to "/seller/info/forget", the code calls DialogUtil.show(dialog, 5, getActivity()). The 5 is a raw integer that DialogUtil probably forwards as a SweetAlertDialog type code. It only works if that number keeps matching the library's progress type. The same literal appears in UpdatePwdFragment, UpdatePhoneFragment, UpdatePhoneCodeFragment, ForgetPwdPhoneFragment and OrderTreatedHistoryFragment. UpdatePwdCodeFragment uses 3 for its validation warnings, which I read as the warning type.

I'll replace the literals with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog where it is missing. I prefer the library's own constants to local ones because local constants would just copy the numbers again. Runtime behaviour should not change. It is worth confirming that PROGRESS_TYPE really equals 5 and WARNING_TYPE equals 3, and that DialogUtil takes the type as an int. A check should confirm that the spinner still appears during the request.